When a signed-in user taps a live group video call on Home without having granted camera and microphone access, the app asks for both. After the user allows them, the call should open straight away for that group, the same as it does when the permissions were already granted. No loading dialog should be left on screen. Today this path is probably broken: the grant leads nowhere, or a spinner stays up. That leaves the user stuck on Home right after saying yes. This flow needs to work and be covered by a test.

A nearby test already covers tapping a live group when the permissions are held: the row's `ll_click` starts `CallActivityNew` with `dialog_id` set to the group id. The other path is the first tap without permissions. The app asks for `CAMERA` and `RECORD_AUDIO` and must resume the call when the answer comes back. The request is recorded on the host activity, since Robolectric's `getLastRequestedPermission` is read from `home.get()`. So the result arrives through the activity's `onRequestPermissionsResult`. I still need to check how that reaches the fragment's pending tap, and whether a progress dialog opened on the tap is closed on that route. I suspect one of those two is the cause.

I'll drive the result through the activity rather than calling a fragment method directly. That matches what Android delivers and exercises any forwarding the host does. Before calling it, I grant the permissions on the application shadow. Otherwise, if the code re-checks `checkSelfPermission` after the callback, it would see a denial and the test would be wrong.

The setup matches the existing live-call test. Ann (id 11) is signed in, and Bob (id 22) is registered with his `isOnline` set to "1". Group "g2" is a "video" group with status "online". The row is tapped once. The test first pins the request itself: exactly camera then microphone, in that order. It then checks three things after the grant. The next started activity's component equals `ComponentName(home.get(), CallActivityNew.class)`, comparing against null when nothing starts, so a missing launch fails as an assertion and not a crash. The extra `dialog_id` is "g2". `ShadowDialog.getLatestDialog()` is no longer showing, so no spinner is left on Home. That last assertion assumes some dialog was shown during the flow. If none ever is, `getLatestDialog()` may return null and the test would error, so I'll confirm a dialog is created on this path.

Related tests are being written alongside: a sign-up path that must leave no dialog showing, and a profile save that must toast instead of crashing when the user record is missing. They are separate flows, and this test doesn't depend on them. The new imports are `ComponentName`, `ShadowActivity`, `ShadowDialog` and `assertFalse`.